The step-value hook in the voltage validator-converters has parameter names that say "old value" and "new value", and one subclass even lists them in the opposite order. The two numbers are really the lower and upper bounds of a range. The names and comments should say so, so that nobody misreads which value sets the step.

Today `HighTransferVoltageVC.updateStepValue(int aOldVal, int aNewVal)` chooses its step from the second argument. A value up to 120 gives 2, up to 180 gives 3, and anything higher gives 4. The Javadoc says the step "grows with the new value". `OutputVoltageSelectionVC` declares the same hook as (aNewVal, aOldVal), which contradicts the other classes. That mismatch shows the old/new naming does not match what the caller passes. I still need to check the caller in `StringValidatorConverter`, but it probably passes the range minimum first and the maximum second.

I am only renaming the parameters and keeping their positions, to aMinValue and aMaxValue here. That way each class keeps branching on the same argument slot, and behaviour does not change. Swapping the logic to follow the old names would silently change the steps. The Javadoc wording moves to "range maximum". `LowTransferVoltageVC` and `OutputVoltageSelectionVC` get the same treatment, and I should check the base class declaration too. A test should pin the inclusive boundaries: 120 gives 2, 121 gives 3, 180 gives 3, 181 gives 4. It should also confirm that only the second argument matters.